Images loaded through Fresco do not use the app's shared HTTP client. They go through a separate network fetcher of unclear origin, and a request listener of equally unclear purpose is attached to every request. Image downloads should instead go through the same client the rest of the app uses for its network calls, so that all traffic is handled one way. The current fetching concurrency should stay as it is, and the extra listener should be dropped.

Today the Fresco setup builds a `HashSet` of `RequestListener`s, adds an instance of `com.a.a.b`, and passes that set to the pipeline. It installs `com.facebook.net.c` as the network fetcher, built on a `ThreadPoolExecutor` with 36 core and 36 maximum threads, zero keep-alive and an unbounded `LinkedBlockingQueue`. The names of both classes are unclear, and neither is tied to the HTTP stack that `NetworkUtils2` provides. The other network code I am moving onto `NetworkUtils2`, such as the settings and white-list tasks, already goes through it. Leaving images on a separate path probably means they skip whatever configuration the shared client carries.

I will build an `OkHttpImageFetcher` from `NetworkUtils2.getHttpClient()` and the same executor, so the threading is unchanged. The existing comment about excess requests queueing instead of being rejected stays true. I will also give the queue its `Runnable` type. I am not adding a second executor or letting the client's own dispatcher take over, because that would change how many images download at once. I will stop adding the `com.a.a.b` listener but still pass the now-empty set to `setRequestListeners`, which keeps the builder call the same. Two things still need a look: whether anything relied on that listener's side effects, and whether `getHttpClient()` is usable at the point where `Fresco.initialize` runs. A test should check that the configured fetcher is the OkHttp-based one, that it wraps a pool of 36 threads with an unbounded queue, and that no request listener is registered.